The young player registration flow keeps its own copies of the generic registration pages and its own page base class. Cancel, code confirmation and page plumbing therefore exist twice and can drift apart. The young player pages should reuse the shared registration flow behaviour and keep only what is really different for young players.

Right now the young player email page extends YoungPlayerRegisterFlowPageFragment. The young player code page carries a full copy of RegisterCodeInputPageFragment. That copy includes the cancel handler, which disables both buttons, calls SupercellId.clearPendingRegistration() and goes back, plus a createConfirm that calls confirm with a null phone and binds with the email. The generic code page and the generic email tab repeat the same cancel block. The plan is to collapse the duplication. RegisterCodeInputPageFragment and RegisterEnterEmailTabPageFragment become open, and both cancel buttons call a shared cancelRegistration(), which probably belongs in RegisterFlowPageFragment. The young player code page then subclasses the generic one and only overrides onTabSelected to track "Register Progress Step 2".

This email page only needs its parent switched to RegisterFlowPageFragment, plus the import. I still need to check that everything it used from the young player base class, such as email and bindAccount, exists with the same meaning on RegisterFlowPageFragment. Once nothing references the old young player base class, it can probably go. Tests should pin down two things. Cancel must still disable both buttons, clear the pending registration and go back. The young player code page must still confirm with the email only.